The background sound service has two problems. When it moves to another camera, or is started with a UID that matches no camera, it stops the old camera's listening but leaves its video show running. That keeps a stream open that nothing uses. Also, when the system restarts the service after the process is killed, the intent is null and the service crashes. It should stop cleanly instead.

Today the start handler calls intent.getExtras() and then bundle.getString("dev_uid") with no checks. A null intent from a system restart throws, and so does a missing bundle. I want to treat both cases as an empty UID. An empty UID matches no camera, so the existing "no such camera" branch already handles it: it stops the old camera if one was started, then calls stopSelf. This is simpler than adding a separate early-return path, and it keeps a single teardown route. I'm using getString with an empty default so that a bundle without the extra also falls through.

The second problem is the teardown itself. In both the no-match branch and the camera-switch branch, the lastCamera gets only stopListening(). Its startShow was called earlier, so the show keeps streaming. I'll add stopShow() right after stopListening() in both places, keeping the same guard on started and lastCamera. I'll also update the comments to say listening and showing.

For tests, the cameras need stream names so showing can be observed. The tests should check four things: A is both listening and showing after the first start; after the switch, A is neither listening nor showing; after an unknown UID, B is neither; and onStartCommand with a null intent ends with the service stopped by itself.